When a check photo is taken with an outside camera app during a deposit, the image file lands in the device's shared public Pictures folder. Check images should stay in the app's own storage area, and leftover photos should be cleaned up when a failed deposit closes.

Today getExternalCameraImageFile puts the image in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) whenever external storage is mounted. That shared folder is visible to other apps and outlives the app, and check images do not belong there. Switching to getExternalFilesDir(DIRECTORY_PICTURES) keeps the file under the app's own external directory. The MEDIA_MOUNTED check and the null return when storage is not mounted stay as they are. Whatever builds the EXTRA_OUTPUT Uri, probably a FileProvider, may need its path configuration checked so it covers the new location.

There is also a failure dialog that resets TransactionManager and finishes unless the error is NETWORK_DISABLED_ERROR. That path should also call cleanFiles() so captured images are not left behind. A test should mount storage, register a fake ACTION_IMAGE_CAPTURE handler, and pick the external camera in the spinner. It should then tap the front preview and assert that the EXTRA_OUTPUT path starts with the app's getExternalFilesDir(null) path.